The settings top sheet sizes itself with screen-size helpers reached through an unclear class named `e`, so the sizing code is hard to read and check. It should use the clearly named `QMUIDisplayHelper` calls, consistent with the navigation dialog and the call screens, without changing the sheet's size.

Today `HomeSettingsDialog` reads the screen size with `e.i(getContext())` for width and `e.h(getContext())` for height, then sizes the sheet from the smaller side. The file already imports `QMUIDisplayHelper`, so `getScreenWidth` and `getScreenHeight` are the obvious replacements. Elsewhere in the project the `e.i` results are already stored as widths and the `e.h` results as heights, which supports this mapping. I still need to confirm the two calls return the same values. Keeping width and height the right way round matters less here, because the sheet uses the minimum of the two, but I will keep them exact anyway.

After the swap I can drop the `e` import. That only compiles if no other `e` call remains in the file, so the margin subtraction further down still needs a look. The nearby comment still mentions `e.a` and probably needs rewording. A test should check that the sheet width comes out the same in portrait and landscape, for example 1080 on both a 1080×1920 and a 1920×1080 screen before the margin is subtracted.